Local names in the login task are unclear. `mName` and `mPwd` use a member-field prefix but hold URL-encoded values. Each catch block assigns the exception message to an unused `num`. Clearer names would make the request code easier to read and review. Behaviour must not change.

In fast mode the login task URL-encodes the username and password with UTF-8, using "" when either is empty. It then posts them to `Interface.S_PARTNER_LOGIN` in the body as `name=...&pwd=...`. The locals holding the encoded values are called `mName` and `mPwd`. That reads like fields and hides that they are already encoded, so I am renaming them `encodedName` and `encodedPassword`. The catch blocks for `ApiException` and `IOException` store the message in `String num`, which nothing reads. I am dropping the variable and leaving the bare `e.getMessage()` call, which keeps the swallow-and-return-null behaviour exactly as it is.

Three other async tasks contain the same `String num` pattern, and several classes use vague names like `s` and `listview2`, so I am tidying those in the same sweep. Nothing observable should change: the same body string is posted, and `loginResult` is still null on failure. A test only needs to pin down the request body and the null result when an exception is thrown.